The request parameter class for text-to-image has constructor names that do not match the JSON keys they fill: "scale" is held in `seed`, "safe_check" in `highAesthetic`, "hq" in `imgInput`, and "negative_prompt" in `styleName`. Callers are misled about what they send, so the names should match their keys.

Today `AiartParm` maps each Kotlin name to a wire key with `@SerializedName`, but four names describe something else. The view model sets `seed = i`, `highAesthetic = true`, `imgInput = false` and `styleName = ntext`, which really send scale, safe_check, hq and negative_prompt. Its own comment calls `i` the seed, which is wrong. I'll rename them to `scale`, `safeCheck`, `hq` and `negativePrompt` and keep the annotations. The JSON output stays byte-for-byte the same, so the server sees nothing new. `AiImagePram` has the same problem (`seed`, `autoBuyAndDownload`, `isFree`, `sequenceId`), so I'll fix it to match.

Callers pass named arguments, so both call sites in `AiDarwViewModel` need updating, along with the comment there. The call in `AiImageToViewModel` needs updating too. Other pairs, such as `apiHost` on "receipt" and `styleIndex` on "model_id", are also odd and probably need a look, but I'm not changing them here. A test should serialize both classes and check the keys and values. It should also check that the all-null `AiartParm` still serializes to only the prompt.